The language picker screen keeps a redundant final copy of its search field only so that the listeners can use it. The same kind of leftover clutter exists elsewhere, such as a needless cast and a loop bound that builds an array. Tidy these up without changing behaviour.

Right now the activity copies searchText into finalSearchText, and two listeners use that copy. The clear-button case in the click listener calls setText(""), and afterTextChanged uses it to show the clear button only while there is text, then refilters the adapter. The copy adds nothing beyond making the variable capturable by those listeners, so I can have the listeners use searchText directly. For that to compile, searchText must be final or effectively final. I still need to check that it is never reassigned after it is set, and that the project's Java level accepts capturing effectively-final locals. If either fails, I should mark searchText final instead of keeping the copy.

The same cleanup fits two other spots. In the shared-preferences helper, the String cast on itr.next() can go, since the iterator is presumably already typed. In the dialog code, the loop bound can use languages.size() instead of toArray().length, which avoids building a throwaway array on every pass. A test should confirm that behaviour is unchanged: the clear button empties the field, which hides the button and resets the filter, and the language keys and names still line up.